The SA onboarding fragments don't compile because several imports point at names that no longer exist. Among them are hideKeyboard under the extensions package, stepmap, ISAListener and IRdnListener, BasicError, CountryCodeType and FSUtil. The build needs to work again without rewriting the body of each fragment.

In this fragment, two imports no longer resolve. One is hideKeyboard from com.dornevo.investor.extensions. The other is the bare stepmap from com.dornevo.investor.nui.launch.sa. The working hideKeyboard now lives in com.dornevo.investor.util, and the listener under the sa package is SAListener. I'm pointing the import at util, and importing SAListener under the alias stepmap so the existing references in the body keep compiling as they are.

I could rename every use site instead, but the same breakage runs through the sibling fragments. ISAListener, IRdnListener, BasicError, CountryCodeType, CheckVerifyOtpFragmentData and FSUtil all need the same aliasing there, so I'm handling them together with import aliases. One risk is that stepmap was probably used as something other than an SAListener, for example a map or a function, and aliasing doesn't change how it's used. I still need to check each call site in this file against SAListener's members. The test is simply that the module compiles and these screens still navigate between steps.